The helper class that the VK task classes call for online fields and request execution is being consolidated into a different utility class under app.util. The product-bookmarks fetch and its sibling tasks still point at the old ResponseUtils class. They need to follow the move so the project keeps compiling and behaving the same.

FetchProductBookmarksTask builds its fave.get parameters with ResponseUtils.getOnlineFields() and hands the request to ResponseUtils.executeRequest(). Then it checks whether the result is a VKApiBookmarksExtended. Those two static helpers now live on MessageText in the same package, app.util. Every caller has to reference MessageText. The sibling tasks need the same edit: profile, banned, fave videos, users, articles, stories-banned, and link and post bookmarks. I could keep ResponseUtils as a thin delegating shim, but that leaves two names for one thing. Updating the import and the two call sites per file is cleaner.

The parameters stay identical: fields, offset, count, extended=1, item_type "product". The result handling is also unchanged, so behaviour should not move as long as MessageText's methods have the same signatures and semantics. That still needs a look. I also need to grep for any remaining ResponseUtils references. A compile plus one bookmark fetch returning products would confirm it.